The company-nature recruitment view on the job detail screen does not match the rest of the project. It refers to the lifecycle and observable types, the adapter's methods, the job endpoints and the request builder by names that differ from the ones its sibling job views use, so it is out of step with the shared API client, HTTP request helper and list adapter. Bring it in line with those shared APIs. Behaviour must stay the same: preview data for non-VIP users, full data for VIP users, separate one-day caches, and the upgrade footer shown only when it applies.

Today the view takes its lifecycle provider as an unclearly named rxlifecycle2 type, Oo000ooO, and declares its request as OO_2. It calls the adapter through unclear methods: oo0O00o() in the item decoration, and oooOoO00, o0ooo and OO0OO0 when it fills the list and toggles the footer. It loads data from ApiClient.getInstance().jobService with searchRatioCompanyNaturePreview and searchRatioCompanyNature. It then chains cacheKey, cacheParams, useCache, cacheTime and cacheMode, and finishes with subscribe. The sibling views, JobCompanyRecruitHighQualityView and JobCompanyRecruitStatisticsView, are moving to LifecycleTransformer, Observable, apiService and a builder that ends in execute. This view would be the odd one out, and it probably would not resolve against the shared classes any more.

So the fix is mostly renaming, guided by how the adapter is used. The constructor parameter becomes LifecycleTransformer, keeping the name lifecycleProvider so the call to super stays the same. The observable becomes Observable<HttpResult<List<StatsCompanyNatureRatioOutput>>>. From their roles in the code, oo0O00o() is the data accessor, oooOoO00 replaces the list, o0ooo adds the footer and OO0OO0 removes it. That gives getData, setNewData, addFooterView and removeFooterView, the same names the siblings call. The endpoints map to apiService.queryCompanyNaturePreview and apiService.queryCompanyNatureRatio. I still need to confirm those two signatures take QueryStatsMajorRatioInput.

The request chain needs the most care. Before, the cache identity was the key plus the params input, key and AppConfig2.versionFour, and the comment above the call depends on that. The siblings call setApiName(cacheKey) and then appendRequestData with jobCode, cacheKey and versionFour. I could copy that exactly. But this view keys on the whole input object, not just jobCode, and I don't want to narrow that. So I pass the key first, then input, key and versionFour, all to appendRequestData. The endpoint name stays part of the cache identity, and the preview and full entries still cannot collide. Whether this view should also call setApiName the way the siblings do still needs a look at what HttpRequest does with it. After that come setUseCache(true), setCacheMode(CacheMode.FIRSTCACHE) and setCacheTime(86400L), and the chain ends in execute with the same SimpleObserver.

The string keys stay as they are: "searchRatioCompanyNaturePreview" and "searchRatioCompanyNature". Renaming them to match the new endpoint names would quietly drop existing cached entries and change nothing visible, so I leave them.

There are a few edge cases to keep. In the decoration, only the row whose position equals getData().size() minus one gets the 1dp bottom gap. The null check on adapter comes before getData() is called. In the non-VIP branch the view shows the trimmed list and adds noAuthorityView as a footer. In the VIP branch it shows the full list and removes that footer. The empty state keeps following the full response. Since this only changes which names are called, none of those conditions should move. The other job views, such as JobPersonnelRequirementsView, are changing in the same way, and whatever builds these views has to pass a LifecycleTransformer.

A test should check four things. A non-VIP user hits the preview endpoint under the preview cache key, and a VIP user hits the full endpoint under its own key. The request data includes the input and AppConfig2.versionFour. The footer is added in the non-VIP case and removed in the VIP case. Only the last data row gets the bottom offset. Checking these pins the behaviour to what it was before, even though every name it goes through is different.